The handler for payment-request results implements an interface called `f2.c_2` and overrides a method named `a`. Neither name tells a reader what the callback is for. The callback should be a clearly named payment-request listener so the payment flow is easy to follow and maintain.

`PaymentResultHandler` holds the `MainActivity` and receives a result code, a ref id, a payment `Uri` and a browser `Intent`. Its comment says that only result code 100 starts the browser intent, and every other value shows the payment resend message. That behaviour is fine. The problem is the contract it implements, `f2.c_2` with a single method `a`, whose meaning is unclear at both the declaration and the call site. I am giving the interface a descriptive home and name, `payment.PaymentRequestListener`, and calling its method `onPaymentRequest`, which matches the usual Android listener style. The parameter list and the body stay as they are, so behaviour does not change.

The interface itself has to be declared in the `payment` package with the same signature. Every place that invokes `a(...)` on the old type, and any other implementer, has to move to the new name; I still need to search the project for these. A test should check that code 100 starts the browser intent and that any other code shows the resend message rather than navigating.